Typing in the search box of the searchable list does not narrow what is shown. The list keeps showing every item no matter what the query is. The visible rows should match the current filter results, and the full list should appear when new items are set.

SearchableListAdapter implements Filterable and keeps two lists, items and filteredItems. getItemCount and bindItem both read from items, though. Whatever the filter writes into filteredItems is never used for display. The filter probably assigns filteredItems and notifies in its publish step, but I still need to check that. Also, setItems only updates items, so filteredItems stays at its initial empty listOf() until a filter runs.

I'm making filteredItems the single source for display: getItemCount returns its size and bindItem indexes into it. I could instead have the filter overwrite items, but that would lose the unfiltered list. Clearing the query would then have nothing to restore. setItems also has to reset filteredItems to the new items, or the list would show nothing before any search. A side effect is that setItems discards any active query. A test should set items and then apply a query. It should check that the count and the bound text match only the matches, and that an empty query shows everything again.